The OTA icon item starts its pairing/OTA Lottie animation by reaching into the view's internals through unclear field and method names. These are fragile and hard to read. It should loop and play the animation through the view's normal public API, with the same endless looping behaviour.

Today, when OtaIconItem binds, it grabs the ota_Animation view and sets the "lottiefiles/pair_and_ota.json" asset. It then calls setRepeatCount(-1) on an inner object reached through animationView.e.c_4, and starts playback with animationView.c(). Those names say nothing about intent, and they depend on LottieAnimationView's internal layout. LottieAnimationView already offers setRepeatCount and playAnimation, and LottieDrawable.INFINITE is the named constant for endless looping, probably equal to the -1 used now. BodyFatActivity's loader is being switched to the same calls, so the code stays consistent.

The view is still re-fetched and the asset still set on every bind. The iconRes != 0 guard stays as it is. The only new dependency is the LottieDrawable import. A test should check that after a bind the animation view's repeat count equals LottieDrawable.INFINITE and that it is animating. It should also check that a later bind leaves it looping.